The shared composable lambdas that MainActivity and the top and bottom bars pass as content have opaque numbered names inside an object with an awkward backtick-quoted name. A reader cannot tell at a call site which one is the back icon, the reset icon, the settings icon, the state content or the stopwatch. We want these holders to have descriptive names so the UI code is readable and easier to maintain. Behaviour must not change.

Today onCreate hands setContent the holder's lambda_2. SorobanTopBar uses lambda_4, lambda_5 and lambda_6 for its three IconButtons and lambda_7 for the AnimatedContent keyed on model.state.value. SorobanBottomBar uses lambda_8 inside the stopwatch AnimatedVisibility. Each holder is a property of an object, so it is built once and the same instance is passed on every recomposition. That reuse is the point of the object, and I keep it. I only rename the object to MainActivityComposables and give each property a name that says what it draws: appContent, backIcon, resetIcon, settingsIcon, stateContent, stopwatchContent. The others become rootView and playIcon.

I could inline the lambdas at the call sites instead. That would drop the stable-instance guarantee the holder's doc comment describes, and it would mix a decision about performance into what is meant to be a pure rename. Keeping the object also preserves the ordering constraint: appContent reads rootView, so rootView has to stay declared first because object properties initialise in order. I update that comment so it names the new property.

Every reference to the old object has to move with it. In this file that means the six call sites. Elsewhere, probably wherever playIcon's predecessor is used, I still need a search to confirm nothing else points at the old names. There is no behaviour to test beyond compiling. A quick launch should confirm that the theme root renders, the icons appear, and the state and stopwatch transitions still animate.